The data-binding classes, this home screen binding among them, read LiveData values through `d()` and set text through `TextViewBindingAdapter.N` (and `M` elsewhere). These names are unclear and hard to maintain. The readable API names should be used consistently across all binding classes.

In this binding's executeBindings, the isEmpty value comes from `isEmptyObj.d()` after the live data is registered in slot 0. The result is safe-unboxed and sets bit 1024 or 512. Later, when mask 385 matches the flags, statusText is filled through `TextViewBindingAdapter.N`. Neither name says what it does, and the sibling bindings (MeetingItemBinding, MeetingBinding, NumpadItemBinding) use the same cryptic calls. I'm switching to `getValue()` and `setText`, and in MeetingItemBinding `M` becomes `setDrawableStart`.

This is a rename only. The null checks, flag masks, registrations and safeUnbox handling stay exactly as they are, so behaviour should not change. Because the call sites span several files, every reference to the old names has to be updated in the same change, including files not touched here. A test should pin down that statusText and isEmpty still render the same, including when isEmptyObj is null.